The login screens call the passport SDK through mixed and outdated entry points. Examples are onLoginUiCreated, onLoginPageCreated, onPageCreated, getModule().getData and PassportApi. These no longer match the current SDK surface. Each login page should use the SDK's current method names so the pages compile against it and behave the same way.

In this resms login page, onViewCreated-style setup runs initViews, then getActionCode. After that it calls PassportManager2.getStorage().listener().onLoginUiCreated with the host intent and the pingback page. getActionCode reads the last-login UserInfo through PassportManager.getInstance().getModule().getData(PassportExBean.obtain(101)). The SDK now exposes these as listener().handleIntent and getPassportModule().getDataFromModule. I swap in those names and keep the same arguments and order. The comment says getActionCode must run after initViews, and that order stays as it is.

I'm not adding a compatibility shim. The sibling pages (resns, QR code, mobile, SMS) move to the same names in the same pass, so one call style is simpler. Here the null check on info stays. The resns page dereferences it without a check, which probably deserves a look. A test should confirm the intent still reaches the listener and the avatar still falls back when no last icon exists.